The option-button click listener on the item details screen still calls word-button and radical-button handlers on separate helper classes with unclear dollar-sign names. The build should instead reach these handlers on ItemDetailsFragment, where the translation handler already lives. Tapping those buttons must behave as before.

ItemDetailsOptionClickListener switches on its action field. Case 0 calls onWordButtonClicked on ItemDetailsFragment$setExampleSentences$1. Case 1 calls onRadicalButtonClick on ItemDetailsFragment$setRadicals$1. Case 2 already calls ItemDetailsFragment.handleTranslationClick. The sibling listeners are moving the same way: onReferenceButtonClicked, onRadicalsFrameClick, postExampleSentenceUpdate and onExampleRefreshClicked are all becoming calls on ItemDetailsFragment. If I kept a separate holder class for just these two handlers, this listener would be the odd one out. So I point both cases at ItemDetailsFragment. I keep the arguments unchanged: fragment, button, text and view.

ItemDetailsFragment is Kotlin, so it has to expose onWordButtonClicked and onRadicalButtonClick in a way Java can call statically, with matching parameter types. I still need to check that it does. The comment says every action value above 2 reaches the word-button handler. The branch that handles those values is outside what I'm editing, so I need to check whether it also still names the old class. A test should check that action 0 reaches the word handler, action 1 the radical handler, action 2 the translation handler, and that a value such as 3 falls through to the word handler.